The upgrade prompt's callback interface is called `Logger`, but it does no logging. It only tells the caller whether the user cancelled or chose to upgrade, and its own doc comment has to add "(not a logger)". This misleads anyone reading `AppUpgradeFragment`, its `show`/`newInstance` signatures or the page tests, especially since the same code also uses real loggers such as `AdLogger` and `UpgradeLog`. The type should carry a name that says it listens for the user's upgrade decision, and every caller should use it. Behaviour stays unchanged.

Today `AppUpgradeFragment` extends `BaseFragment<Logger, UpgradePresenter>`. Its static `newInstance` and `show` take a `Logger logger` and pass it to `setModel`, so the "logger" is really the model that receives `onCancel` and `onUpgrade`. The interface in the `upgrade.callback` package declares only those two methods. The name is plainly wrong, and the comments on both the interface and the fragment have to say so. In the same file it sits beside `AdLogger` and `UpgradeLog`, which makes the mix-up worse.

I'm renaming the interface to `UpgradeListener` and keeping it in the same package. I considered a deprecated `Logger` alias extending the new type, but that would keep the confusing name in circulation. Callers are inside the SDK, so I'd rather update them directly. In the fragment, that means changing the import, the `BaseFragment` generic argument, and the parameter name and type in `newInstance` and `show`. The comment above `setModel` needs rewording to say "listener". The interface's doc comment can drop its "(not a logger)" caveat. Method names and signatures stay the same, so implementers only change the type they implement.

`GameUpgradePageTest` builds an anonymous `Logger` that records "cancel" and similar entries into a list. It has to implement `UpgradeListener` instead, and its assertions stay as they are, since they already pin down that cancel and upgrade reach the callback. I still need to search the project for any other `callback.Logger` imports or anonymous implementations, including the code that calls `AppUpgradeFragment.show`, because those won't compile until they're updated.